The PTZ preset popup no longer compiles against the current AsyncTask2 API: its two async callbacks are still written as subclasses of ResultCallback. It must follow the same usage as other callers, so the module builds and preset loading and saving keep working as before.

In PtzPresetPopWindow there are two anonymous callbacks. One receives the preset list (List<PtzPrePointInfo>); the other handles an Int result and shows a dedicated message for error code 17 and the generic failure text otherwise. Both are written as `object : AsyncTask2.ResultCallback<...>()`, which calls a superclass constructor. AsyncTask2's ResultTask and ResultCallback are now used as interfaces elsewhere (MainFragment already implements them without parentheses), so Kotlin rejects the constructor call. The fix is to drop the `()` and implement the interface directly. I won't add an abstract adapter class to keep the old syntax, because that would leave two ways to write the same callback.

The bodies stay as they are. On a list error nothing is shown and the list stays empty, and the code-17 branch keeps its message. I still need to check whether the interface gives default implementations for the methods these objects don't override, since any method without one must now be implemented. A compile check is the main test. A quick manual run should also confirm that presets load, saving a preset behaves the same, and error code 17 still shows its own message.